The hero actor keeps acting against the wrong world after a scene change. Collision checks, terrain lookups, sprite caching, spawning of child actors and skill-target searches all go through a world reference held on the actor, which is set once. The hero survives from one scene to the next, so that reference can still point at the previous world, or never be set at all. The hero then collides with the old level and spawns into a dead list. An actor's own logic should always work against the world that is currently running. Code that reads the per-actor reference should keep working.

Today every world-dependent path in Actor goes through the instance field scene. scanCollisions bails out when scene, its level or its tileMap is null, and otherwise reads the tile map from scene.level. tile, resolveHorizontal, resolveVertical, the edge check and getTerrainAt all index scene.level. getSkillTarget walks scene.entities up to scene.entityCount. createActor asks scene.spawnActor for a child. setSprite looks in scene.spriteCache and fills it through scene.createSprite, and only builds a bare Animation when there is no scene or cache.

The trouble is that scene is per-actor state, and the hero is not recreated when a new scene starts. Whatever scene the hero was given belongs to the world it was first placed in. After a change of scene the hero resolves collisions against the old tile map and caches sprites in the old world's cache. It also spawns effects and NPC children into a list nobody updates. If scene was never assigned, scanCollisions silently returns false and the hero falls through the level. There is already a single, always-current reference to the running world, Entity.game, so the per-actor copy is simply the wrong source for Actor's own code.

I could try to keep scene in sync by reassigning it on every scene switch. That means finding every place a world is swapped and remembering every long-lived actor, and the hero is exactly the case most likely to be missed. Reading Entity.game directly in Actor's methods removes the staleness instead of patching it. I can't drop scene outright because the Actor2 code still reads it. So I keep the field, note on it that it exists for Actor2 while Actor uses Entity.game, and have setKind assign scene = Entity.game. The spawn pool calls setKind, so actors it hands out get a scene matching the world that spawned them.

The null handling should carry over unchanged in meaning. scanCollisions keeps its early false when there is no game, level or tileMap, now tested on Entity.game. setSprite keeps its fallback to a standalone Animation when Entity.game or its spriteCache is null, which matters for unit tests that build an Actor with no world. tile, the resolve methods, getTerrainAt, getSkillTarget and createActor did not null-check scene before, and they won't null-check Entity.game either. They are only reached from paths that already need a live world, such as after scanCollisions has passed its guard. The hero's own scene field can still go stale across scenes, and anything that reads it probably deserves a look later. For Actor's methods, that no longer matters.

The other world-touching spots in Actor need a check to be sure none still reads scene.level or scene.entities. A missed one would bring back the split between two worlds. Code elsewhere that sets actor.scene by hand should keep working, because the field remains.

A test should build two worlds with different tile maps and set Entity.game to the first. It should place an actor on a blocking tile, then switch Entity.game to the second world, where that spot is open, and confirm the same actor's collision result follows the new map. A second test should spawn an actor through the pool and check that its scene equals Entity.game. A third should confirm that setSprite with no game still yields a usable Animation, so the existing frame-timing tests keep passing.